The banner adapter's image loading and click handling go through helpers with unclear, one-letter names: a URL check, an image loader chained as e/d/a/c, and Glide options called through o/z/j. The click also goes through an older app-state helper. Nobody can tell what the code does from reading it, and it is tied to helpers the rest of the home adapters are moving away from. Banners should behave exactly as before: hotshots URLs load with high priority, other URLs load through Glide with a fallback retry, and every click goes through the app's ad flow. The code should express this through the image libraries' normal public calls.

Today onBind reads pot_image with a non-null assertion, so a null value throws and the outer catch logs it. It then runs d9.n_2.Y against the hotshots address. On a match it loads through h8.u_2 with the HIGH priority, using ic_places_lemon as both placeholder and error drawable. Otherwise it calls Glide with o(false), a v2.g_2 options object and z(BannerImageLoader). The chained calls look like Picasso's load/priority/placeholder/error/into and Glide's skipMemoryCache/RequestOptions/listener, so I'm mapping each call onto those public APIs rather than wrapping the helpers again.

The URL test becomes a plain contains check, which matches how the sibling adapter now treats the same hotshots check. I need to confirm Y really had substring semantics and was not a prefix test. BannerImageLoader also has to become a real Glide RequestListener. Its onLoadFailed retries with Picasso and both callbacks return false, so Glide still applies the error drawable and sets the view itself. VideoListAdapter, VideoThumbLoader and VerticalThumbLoader get the same treatment so that all the adapters agree. The click handler switches from AppState.helper.gotoAction to the ad manager's showAd. It still passes context and a BannerClickAction that captures the bound position. I'll check elsewhere that showAd takes the same arguments and runs the action afterward.

Tests should pin down four things. A hotshots URL goes to Picasso with HIGH priority and ic_places_lemon. Any other URL goes to Glide with the listener attached, and a Glide failure triggers the Picasso retry into the same ImageView. A null pot_image makes no image request but still sets the click listener. Tapping the card routes through the ad helper with the correct position.